The VideoPlayerScreen composable lambda singletons in the home screen package do not build. They import packages that do not resolve, such as functions.Function2 and androidx.compose.runtime.b_2/d_2, and they implement a plain invoke. I want them compiling against the real Compose runtime so the screen builds and renders.

Today VideoPlayerScreenLambda68 extends Lambda<Unit>(2) and implements Function2<b_2, Int, Unit> with an invoke(composer, changed). b_2, d_2 and TextKt come from paths that probably do not exist in our dependencies, so the file cannot compile. I'll bring in the real androidx.compose.runtime.Composer aliased as b_2. That way the body, which calls composer.u(), composer.B() and d_2.Q(...), stays untouched. d_2 and TextKt come from the project's compat package. The class then extends the compat base ComposableFunction2 and overrides a @Composable Content that takes a nullable composer and unwraps it with !!. I'd rather do that than rewrite each lambda as an idiomatic composable, because this edit stays mechanical and identical across the sibling lambdas 63–69, which get the same treatment.

The skip guard ((changed and 0xb) == 2 && composer.u()) is kept as-is. A test should render this lambda and check the text appears. It should also confirm that a null composer fails immediately rather than silently. Whether the compat TextKt signature matches the existing call arguments still needs a look.